The "fromtype" intent extra is passed around as bare integers. ImproveDataActivity sends 4097 to 4100 to InfoListActivity and 4101 and 4102 to SelectPicActivity. The password-recovery and registration flows use 4105 and 4112, and the tests repeat those numbers. Nothing ties a sender's number to the receiver's switch case, so a typo or a renumbering silently breaks a flow. Each of these request kinds should have one shared, named definition that every activity and test refers to. App behaviour stays exactly as it is today.

Right now ImproveDataActivity picks a screen by putting a literal into the "fromtype" extra. The hospital, department, title and experience rows send 4097, 4098, 4099 and 4100 to InfoListActivity. The avatar and certificate rows send 4101 and 4102 to SelectPicActivity. selectTypeSource then compares the returned source against 4101 and 4102 again. InfoListActivity switches on the same four numbers both when it sets its title and when it returns a result. SendAndCheckValidationCodeActivity switches on 4105 and 4112, and FindPasswordActivity sends 4105. Every pairing depends on two files agreeing on a number by coincidence, and the only hints of meaning are comments near some of the uses.

I'll give each value a name in a single constants holder, YaltaConstants in net.kk.yalta.cons. The names are FROM_HOSPITAL, FROM_DEPARTMENT, FROM_TITLE, FROM_CAREER, FROM_AVATAR, FROM_CER, FROM_GETPWD and FROM_REGISTER. Every producer and consumer then refers to those names. Putting private constants in each activity would keep the duplication the change is meant to remove. An enum would not work well in a switch on an int read by getIntExtra, and it would also change what travels in the Intent. The constants must be compile-time static final ints, because they appear as switch case labels. Their values must stay the same as today's literals, so the default 0 from getIntExtra still matches no case. SelectPicActivity probably echoes "fromtype" back in its result intent. It should use the same constants, and I still need to check where it reads and writes the extra.

The result codes 258, 259, 260 and 261 stay as literals for now. Only the request-type numbers change. The comments that mention "4097 to 4100" will then describe values the code no longer spells out, but the values themselves do not change, so the comments stay accurate.

The tests should use the constants instead of the numbers, so they pin the contract rather than a magic value. ImproveDataTest should check that the camera result intent carries FROM_AVATAR. RegisterTest should start SendAndCheckValidationCodeActivity with FROM_REGISTER and FROM_GETPWD and keep both flows working unchanged. If those tests pass, the renaming has not changed any behaviour.